When a text note is reopened, only bold text comes back. The body is saved as Markdown beside its plain text, but reading it back only recognises **word**, so italic, underline, strikethrough and bulleted or numbered lines turn into plain text or stray markers. The editor should read the saved Markdown back into its rich paragraphs and spans, keeping every format it can write, one paragraph per line, with blank lines kept, so that saving and reopening a note changes nothing the user sees.

HtmlSpanParserJob already holds most of what I need. It replaces every "<br>" with two spaces, so all later offsets refer to the replaced text. It starts a stack of style frames with one base frame, runs a Markdown block pass that falls back to a paragraph when no provider starts a block, and walks the resulting nodes with the text, visitor, open, collector and close handlers. At the end it writes the output state once. The problem is what it is built on. It extends SuspendBlock, its invoke casts to ScopeHandle, it checks for SuspendState.COROUTINE_SUSPENDED, and it fills StyleFrame and PendingSpan objects before handing over the spans of a ComposeState. None of these are the coroutine or rich-text types the editor uses, so the activity cannot launch the job and could not use its result. Instead it relies on a BOLD regex.

I could stretch the regex to cover the other markers, but nesting, list markers and line structure would make that brittle, and the parser already understands all of them. So I keep the job and connect it to the real types. It becomes a SuspendLambda created on a CoroutineScope and checks against CoroutineSingletons. The frame stack becomes a list of RichParagraph, seeded with one RichParagraph(null, null, 15), and the pending value starts as a DefaultParagraph. The job then hands the state its paragraphs instead of spans.

Most helper calls map directly onto the standard library: the "<br>" replacement becomes String.replace, and lastOrNull, emptyList, listOf and the char-array lastOrNull all come from the Kotlin collections. These should not change behaviour. The one visible difference is the guard that the position still matches the constraint offset. It now throws IllegalStateException with an empty message instead of AssertionFailure. This is an internal consistency check, so I am fine with that.

The handlers have to follow. The open handler, kind 0, must append text to the current span of the last paragraph. It starts a plain span when there is none, and adds a child span when the current span already has children. A kind 1 handler on a line break inside a paragraph starts the next paragraph and clears the current span, which matches the export writing one paragraph per line. Between blocks, each blank line after the first break adds an empty paragraph, and whitespace siblings are skipped when checking what came before. MarkdownNodeVisitor moves to Kotlin's Pair, lastOrNull and isWhitespace. In the activity, the BOLD pattern gives way to a LIST_START pattern for "• " and "N. " starts, and the activity launches HtmlSpanParserJob. Other files that construct the old types probably need a look too.

There are edge cases to keep in mind. The marker split picks quote for '>', ordered for '.' or ')', and bullet for anything else, and each should map to the matching paragraph type. Text directly inside ul, ol or a skipped tag is dropped. Newlines inside a text chunk become spaces, whitespace runs collapse to one space, and leading whitespace is trimmed after a space or newline. "<br>" shortens the text, so every offset must be read against the replaced string.

Tests should round-trip each format, including nested bold and italic, plus bulleted and numbered lists with several items. A multi-line paragraph should come back as one paragraph per line. Two and three blank lines between blocks should give the expected number of empty paragraphs. "a<br>b" should parse against the four-character text, and a note with no formatting should come back unchanged.